A form-encoded DELETE through the HTTP service does not carry its params in the request body as the API docs promise. A DELETE with form params should reach the server as a DELETE whose body holds the encoded fields, because some backends read the id only from the body.

The ApiService delete method is documented to send params as a form-encoded body. It is annotated with plain @DELETE together with @FormUrlEncoded and a @FieldMap. Retrofit's @DELETE declares no request body, and the form encoding needs one, so the params probably never arrive in the body, or the method fails validation when the service is built. Switching to @HTTP(method = "DELETE", hasBody = true) keeps the verb and allows the body. That is the smallest fix. Moving the params to the query string would go against the documented contract.

I'm adding a test in HttpServiceTest that enqueues a "gone" response. It calls http.delete with isJsonParams set to false and a single "id" of "1". The test asserts three things: the recorded method is DELETE, the body reads exactly "id=1", and the recorder receives "gone". That covers the verb, the encoding and the response path together. The JSON-params branch of delete probably needs a separate look.